The feedback screen no longer compiles. It still imports its view binding from a `binding` package and helpers from `listeners`, `nav` and `textview`. The rest of the project now uses the `app.binding` bindings, Anko's `startActivity` and `textChangedListener`, and the platform `setText(resId)`. The screen also uses the old names for the image adapter item and the photo-picker launcher. The feedback screen should build against the shared infrastructure the other settings screens use, and it should behave the same: same title, same image limit and toast, and same launch extra.

Today FeedbackActivity pulls FeedbackBinding from a bare `binding` package. It uses `setTextRes` from `textview`, `textChangedListener` from `listeners`, and a class-plus-pairs `startActivity` from `nav`. It seeds the image adapter with `FeedbackImageAdapter.ImageItem(null, true)` and opens the picker through `openPhotoPicker`. Sibling screens such as BlacklistActivity and the notification and settings activities are moving to `app.binding`, Anko's `startActivity` and plain `TextView.setText(resId)`. These helpers are probably gone, so this file has to follow. The adapter's item class is probably now named `Image`, and the picker base class probably exposes `launchPhotoPicker`, but I still need to confirm both.

The fix is a rename. I switch the binding import to `app.binding.FeedbackBinding`. The text-watcher import moves to `org.jetbrains.anko.sdk27.coroutines.textChangedListener`, and `startActivity` comes from `org.jetbrains.anko`. The launch call becomes the reified `startActivity<FeedbackActivity>("user" to user)`. The `textview.setTextRes` import goes, and the title uses `setText(R.string.title_feedback)` directly. I could write a local `setTextRes` extension to keep the call sites, but the other screens already call `setText` directly, and a one-off shim would only add drift. The trailing add tile becomes `Image(null, true)`, keeping the null uri and the `true` add flag. The submission filter and the `data.all { it.isAdd }` empty check rely on both. The picker request keeps code 52003 and the `3 - getImageCount()` arithmetic. It still toasts "最多上传3张图片" when `more` isn't positive.

Edge cases to watch: the coroutine-flavoured `textChangedListener` has a different lambda shape from the old helper. I need to check that the length counter body still fits it and still formats `format_text_length`. A null context in `launch` still launches nothing. A test should pin that the "user" extra survives launch, that a fresh screen holds exactly one add tile, and that the picker is requested with the remaining slot count only while fewer than three images are attached.